Tests in other packages, such as the sign catalogue tests, import the course test helper object only to reach its waiting helper. That couples unrelated suites to course code. Each test should wait on background work through the shared app-start helper and assert the outcome itself.

Right now the `Course` test object has an `eventually` helper. It wraps `AppStart.eventually` and asserts that the result is true. `SignCatalogueTest`, `CourseTest`, this `ReviewRequestTest` and `Course` itself all call `Course.eventually` to wait for Room and executor work that runs off the main thread. The helper is only a thin assertion around the `AppStart` function, so keeping it in `Course` makes the sign catalogue import course code for no good reason.

I will remove `Course.eventually` and write `assertTrue(AppStart.eventually { ... })` at each call site. Here that is the wait for the quiz button text "Ta quiz (2 spørsmål)" after the reset dialog is confirmed. The meaning stays the same: if the wait times out, the test fails at that line. I am not adding a second shared wrapper, because the assertion at the call site is already short. This file probably already imports `assertTrue` and `AppStart`. I still need to check that.